Coroutine blocks like PaymentFragmentLoadCoroutine implement a project-local two-argument function interface rather than Kotlin's standard one. Code that expects a kotlin Function2, such as coroutine launch helpers, cannot accept them. They should implement the standard interface so they interoperate consistently.

Today PaymentFragmentLoadCoroutine extends SuspendBlock and implements app.callables.TwoArgFunction, a local two-argument callable type. Other coroutine blocks use similar local types: callable.TwoArgFunction, lambdas.BinaryFunction, functions.SuspendFunction2, app.functions.Function2 and te.Function2. All of them stand for the same shape of function, a receiver scope plus a continuation. Because each type is separate, a block typed against one alias is probably not accepted wherever kotlin.jvm.functions.Function2 is expected. The fix is to make every block implement kotlin.jvm.functions.Function2 directly. I prefer that to adding more bridge adapters between the aliases, which would keep the split alive.

In this file only the import and the implements clause change. The constructor and fields stay as they are. Invoke is probably already written as a two-argument Object method, so it should satisfy the Kotlin interface unchanged, but I still need to check that. The same swap is needed across the other coroutine classes. Once nothing references the old alias types, they can probably be removed. A test should show that the block can be launched as a Function2 and still starts the clear-quantities work in the view model's scope.